The composable lambda holder that draws a country row in the search country sheet is built on opaque types: en.n_2 as its interface, and o_2 and g3_2 for the composer and the flag helper. Anyone maintaining it cannot tell what it does. It should instead be expressed with the real Kotlin function and Compose runtime types, matching its sibling content classes, and it should behave exactly as it does now.

PermissionStatusContent holds a SearchCountrySheetRowUi and a Function0. Its invoke casts the first argument to o_2, computes flags with g3_2.a(1), and calls SearchCountrySheetKt.CountryRow with the row, the callback, the composer and those flags. The second argument is never used, and neither is any int from the constructor. The meaning is plain enough: it implements kotlin.jvm.functions.Function2, the composer is androidx.compose.runtime.Composer, and the flag call is RecomposeScopeImplKt.updateChangedFlags. I am moving PermissionFlagContent, PermissionMessageContent and the other holders to the same names, so this class should match them rather than keep its own aliases.

I switch the imports, the implemented interface, the override comment and the cast. I keep the constant argument of 1 and the order of arguments to CountryRow as they are, so behaviour does not change. I also update the comment so it names updateChangedFlags. Some sibling binders still declare fields of type n_2, and those will need a look on their own. A test should check that invoking the holder calls CountryRow with the row and callback it was given and with updateChangedFlags(1), whatever the second argument is.